The ad asset check that decides whether an ad's resources are ready is still written against the old asset configuration class in the flow config package. Its factory and field names no longer match the asset model that the rest of the flow code now uses. The check should read the same information from the current model: the per-asset config, its type, the completeOnProgress flag, the segment value and the resource value. Ads should then keep being judged available or unavailable exactly as before, and the SDK should build cleanly against the updated config package.

Today, in AdAssetUtil, when asset types are specified, the check calls AssetConfig.buildAssetConfigs(adResponse, assetTypes). If that throws, it logs and treats the resources as unavailable. Otherwise it loops over the list. For each asset it logs configId, reads assetType, and skips the asset unless completeOnProgress is true. It then takes cacheType as segmentType and resource as the value to validate. A null value or an empty string is invalid. An empty list passes.

The flow config package probably now exposes this model as AssetType, built through AssetType.toAssetTypes with the same two arguments. Its fields look like config, type, completeOnProgress, minProgress and value. I plan to swap the import, the list's element type and the factory call, and map each field to its counterpart. I am not adding an adapter or keeping the old class alive just for this utility. The utility only reads a handful of fields, so a direct move is smaller and leaves one model instead of two. The mapping of cacheType to minProgress is the one I am least sure of. The name is unclear for something that feeds segmentType, so I need to confirm that minProgress carries the segment or cache kind that the later branches expect.

The control flow stays the same. The exception from building the list still counts as unavailable. Non-completeOnProgress assets are still skipped, and null or empty-string values still fail. The step comment above the call still names AssetConfig.buildAssetConfigs and should be brought in line. Other callers of the old factory probably need the same move, which is worth a search. A test should pin down four cases: an asset with completeOnProgress false is ignored, an empty-string value fails the check, a thrown build error yields false, and each segmentType value picks the same branch it did before.